The GS1 result filter obtains its RSS-14 decoder through two separate calls to DefaultOptions.rss14(): one for decoding the scan line and one for normalizing each candidate's text. It should use one shared RSS-14 decoder instance for both steps. Then decoding and normalization stay consistent with each other, and no decoder is rebuilt for every candidate.

Today the filter returns 0 for anything that is not a CornerScanLine. Otherwise it decodes through BarcodeDecoderHelper.decode with DefaultOptions.rss14(), then loops over the candidates and calls DefaultOptions.rss14().normalize on each text inside a try block. A RuntimeException there marks the candidate as failed and the loop goes on. If rss14() builds a fresh object on every call, which I suspect, then each candidate pays that cost. Decode and normalize may also run on different instances. I'm switching both call sites to SingletonProvider.getRss14Decoder() rather than caching a local in this method, so other filters can share the same instance.

I still need to check that the shared decoder holds no per-call state that normalize could change. If it does, sharing it across scans would leak results from one scan into the next. The accessor has to exist with a matching type for both decode and normalize, and other callers of DefaultOptions.rss14() may want the same switch. A test should check that the decoded texts and the per-candidate failure handling are unchanged, and that repeated calls return the same decoder instance.